The breeding test only goes as far as two pets of different kinds being put to breed in the free plot. After that it stops. Nothing checks what happens when the player taps a breeding plot. Tapping the plot should offer to hatch it at once for crystals. Saying yes should show the hatched pet. Its adopt button should put the pet into the bag and clear the plot. The test should cover this through real taps, with the server seeing one call to hatch and one call to claim.

At present, twoPetsBreedInTheFreePlot gives the role two pets and opens BreedIsland. It picks both pets from the grid and breeds them. It then asserts that the plot is active with plantId 2 and that breedSlots is empty. The part of the flow after breeding, hatching early and adopting, goes untested. That matters because the rest of the suite is moving toward driving the UI with real taps; the NearbyList test, for example, now taps a tab instead of running the tab's listener by hand. So I want the whole breeding flow exercised as the player would do it.

I plan to tap the centre of the first row in island.cellList, using its global position and half its screen size. Then I'll accept the confirm dialog with play.tapDialog(4). Paying to skip the wait costs crystals, so the role needs enough of them up front. I'm setting role.values[7] = 10, assuming slot 7 holds the crystal count; this needs checking against the server. The hatched pet opens in VillageBreedPage. I'll wait until that page is interactive and play is idle, then assert that villagecp/breed/clearcd was called exactly once.

Next I'll record role.pets.size() and tap node 29 of the page, the adopt button. I'll wait for one villagecp/breed/claim call and for play to be idle. The test should then pin down two things: the server's pet list grows by exactly one, and plots.getInt("pId1") drops to 0. This test needs the Hud import for Hud.find.